The HTML export of a document has three problems. When printing colors is turned off, text in the plain/default style gets no font markup at all, so the configured font and font styles never reach it. When one of the characters <, >, & or " is escaped, the column counter is not advanced, which throws off whatever depends on column position later on the line. The file path written into the page title and header goes out raw, so paths containing those characters produce broken HTML. All three should render correctly.

Right now the generator wraps a style run in a font tag only when useStyles is set and the style is not the plain style. The comment explains the reason: with colors on, the body rule already carries the base colors. When options.getPrintColors() is false, though, that reasoning falls apart, and plain text loses the font information and font styles it should carry. I'm widening the condition so that plain-style runs are skipped only when colors are on. Removing the plainStyle check entirely would be the wrong fix, because it would add redundant tags in the colored case that the comment deliberately avoids. The existing endStyle/styleMap path should cover plain-style text without changes, but I still need to confirm that styleMap has an entry for the plain style name.

In the character loop, the branches for <, >, & and " write their entity and break without touching column. The default branch presumably increments it, so escaped characters are being treated as zero width. Each of those branches needs column++. An entity is one visible character, so the count should go up by one, not by the entity's length.

_filepath is written verbatim in two places: inside the title and in the header text. I'll add a small writeEscaped helper that uses the same four entity mappings. I'm not reusing the main loop for this, because that loop is tied to column and tab handling that the path doesn't need. Tests should check three things: a path containing & and < comes out escaped in both places, with print colors off plain text gets a font tag, and any column-dependent output after an escaped character stays aligned.